Three places in the test code each plant a fake network position on the device with the same seven lines of Robolectric location setup: ProvidersTest, StartTest and AppLauncher. Those copies can drift apart. Setting the device position should be a single shared step that tests and the launcher call with just latitude and longitude.

Right now the ProvidersTest setup builds an android Location for the network provider at 59.9, 10.7 and stamps it with the current time. It then gets the system LocationManager and uses shadowOf to enable the network provider and set that location as the last known one. StartTest repeats these steps at the same position, and AppLauncher does the same with lat/lon read from system properties. ProvidersTest and AppLauncher use android.location.LocationManager fully qualified, because the app has its own LocationManager class. That makes the block noisy, and any fix to how a position is faked would have to be applied three times.

AppHost already covers the host duties Robolectric leaves to the test, such as binding the real service. Giving the device a position fits there better than in a new helper class. So I'll move the block into a static method on AppHost that takes latitude and longitude and keeps the current timestamp, so the fix stays fresh. I'll also update its doc comment. The Location, shadowOf and Context imports then become dead in ProvidersTest and StartTest; Context still needs checking in ProvidersTest before I drop it. The existing tests should keep passing unchanged, which pins down that the Oslo position still reaches the providers.